The login view model's field names do not match what they actually drive. For example, `errorText` and `loginError` really hold the send-code button's label and enabled state. This misleads anyone reading the countdown and login code. The fields should be named for their real roles, and every caller should be updated to match.

In the countdown handler, when the seconds run out, the timer is cancelled. The handler then writes the "resend" string into `errorText`, sets `loginError` to TRUE, and resets `agreed`. On every other tick it decrements `countdownSeconds` and writes a "%ds %s" label into `errorText`. Nothing here is an error: these two fields are the send-code button's text and its enabled flag. The binding already documents its inputs as codeButtonText, codeEnable, isPhoneLogin, showTabs and so on. The view model's names are the odd ones out.

I'm renaming the fields rather than adding new ones alongside them. That keeps one source of truth for the button state. In this handler the change only touches the two field references; the timing logic stays as it is. The same rename has to reach the login callback, the activity's setup and observers, the command callbacks, and the binding's listeners. Other users still need a look.

`codeButtonEnabled` starts out null, like the field it replaces, so null checks still matter. A test should check two things. First, that the final tick sets the resend text and enables the button. Second, that the intermediate ticks show the countdown label.